In the video-size metadata block of SuspendTask, the parsed dimensions sit in locals named height2 and width2. The names say nothing about what the values are. I want them renamed to show they are pixel dimensions, with behaviour left exactly as it is.

The block calls extractMetadata for METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. It turns each string into an Int, or -1 when the string is null. It sets videoSize to Size(width, height) only when neither value is -1. Any exception is swallowed, so videoSize keeps its earlier value. The problem is only the local names height2 and width2. The "2" suffix just sets them apart from the raw string locals and does not say these are pixel counts. I'm renaming them heightPx and widthPx because the suffix marks the unit and still keeps them distinct from the raw strings height and width.

This is a pure rename with no change in behaviour. The null-to-minus-one fallback stays, as do the check against -1 on both values, the argument order passed to Size, and the empty catch. I'm also keeping the odd split declaration and assignment of the width local as it is, so the edit stays minimal. No test needs to change, but existing checks of videoSize should still pass.